Three rough edges in the board apps need fixing. On the peripheral and command screens, clicking the format box that is already checked unchecks it, so no format is selected. It should stay checked and leave the typed text alone. The round temperature gauge crashes when it draws before it has a size. It also ignores a notch count set in XML, so its scale is wrong. Finally, sending the graph's reset value should leave exactly one graph in its container. Each case needs a regression test so it stays fixed.

The mode checkboxes toggle before their click listener runs. In `ModeClickListener`, the listener parses the text with the clicked box left out. If `data` is not null, it sets every box in `Peripheral.modeBoxes` so that only the clicked one is checked. When the clicked box was already the checked one, the toggle has just unchecked it. The listener then works with a box that is off. The user ends up with no format or with text rewritten for nothing. `CommandTab` builds the same kind of listener and has the same flaw.

The rule I want is simple: a click on the box already checked is a no-op. In `CommandTab` I check `isChecked()` first. If the box is now unchecked, I re-check it and return before `buildBytes` runs, so the text is untouched. In `ModeClickListener` I only run the format switch when the clicked box is checked. That path still needs to re-check the box, as its comment says. I'll confirm where that happens.

`RoundGauge` has several problems. `degreesPerTick` is a final field set from the default `tickCount` of 150, so a `totalNotches` attribute never changes the angle per tick. I make it non-final and recompute it in `readAttributes` after the attributes are read, before `angleFor(minValue)` is used for `baseStartAngle`. That method also never recycles its `TypedArray` and hides this with `@SuppressLint("Recycle")`. I recycle the array and drop the annotation.

Drawing is the bigger hazard. `onDraw` calls `overlayBitmap.eraseColor` unconditionally. Before layout there is no overlay bitmap, so a draw before sizing fails. `onSizeChanged` calls `rebuildBitmaps` for every size, and a zero width or height probably cannot back a bitmap. I guard both places. `onDraw` returns after the cached layers when `overlayBitmap` is null. `onSizeChanged` rebuilds only when both dimensions are positive. I also add a `canvas.save(Canvas.MATRIX_SAVE_FLAG)` before the hand is drawn. I still need to look over the rest of `onDraw` to make sure a matching restore follows.

For the graph, `GraphHelper` treats `Integer.MIN_VALUE` as a reset value. Sending it through `plotPoint` and then `updatePoint` should not stack graphs in the container. The fix belongs in `GraphHelper`, and I'll check both entry points there.

The tests should pin down each behaviour. In the existing checkbox test, I click `cbx_hex` while it is checked, then assert the text is still "0102" and the box is still checked. For the gauge, I draw a fresh `RoundGauge` before layout, then lay it out at 100 by 100 and draw again. This needs `@GraphicsMode(NATIVE)` so the bitmap canvas is real. I also build a gauge with `totalNotches` set to 120 and call the private `angleFor` by reflection. At 3 degrees per tick and a start value of 40, a value of 100 is 60 ticks, so the angle should be 180. With the old fixed 2.4 degrees it would be 144, so this check catches the bug. For the graph, I call `init` with a bare `FrameLayout` and send the reset value through `plotPoint` and then `updatePoint`. After each call I assert the container has one child.